The repository volume properties dialog no longer compiles against the v0820api07 SAM API. That API's ManagementOperationFailedException now reports its JAL return code as a typed return-code object instead of an int. The dialog's error handling needs to work with the new API so that users still see a readable error message when a management operation fails.

In RepositoryVolumeProperties, the error path checks whether the exception is a ManagementOperationFailedException. If it is, the code stores getJALReturnCode() in an int local named RC and passes it to SamResource.getErrorString to build the message. In the v0820api07 jal package the return code is now a JALReturnCode type, so the int assignment no longer compiles. Other dialogs, such as VolumeProperties, are also being moved from the v0800api05 Profile to v0820api07, so this is part of the same API migration.

The simplest fix is to import JALReturnCode and declare RC with that type. I don't want to convert it back to an int, because that would throw away the typed code. This probably depends on SamResource.getErrorString taking a JALReturnCode; SamResource comes from the v0711api02 package, so I still need to check that the overload exists. The non-MOFE branch stays as it is. A test should trigger a failed operation and confirm the dialog shows the error string mapped from that return code.